The editor-action listener on the live-key field in ActivityLive takes its action code as a parameter called `i`, so the check against IME_ACTION_GO does not read clearly. The parameter should have a name that says what it holds, so the handler can be understood at a glance. Behaviour must not change.

The anonymous TextView.OnEditorActionListener on editLiveKey overrides onEditorAction. Its second parameter is the editor action id, but it is named `i`. The body compares that value to EditorInfo.IME_ACTION_GO and then calls getAddress(). When getAddress() returns true, the method returns false. The comment above it explains what the return values mean. With the name `i`, that comment has to carry the whole meaning of the condition. I'm renaming the parameter to `actionId`, which is the name the listener interface uses in its docs. I'm also updating the one place inside the method that reads it.

This is a pure rename. The condition, the return values and the comment stay the same, so nothing about which action is consumed changes. Only names that are local to the method change, so no caller or other file depends on them. The same kind of cleanup is going on elsewhere: `r` becomes `handled` in ActivityMain.onKeyDown, and `isFollow` becomes `relation` in ActivityPerson. A test would only need to confirm that IME_ACTION_GO still leads to the getAddress() path with the same return values.